The browse factory classes, including BrowseInitialRequestFactory, rely on opaquely named types: the provider interface m2.a.a_2 and the null-check helper m.v.c.j. These are hard to read and maintain. They should use the standard javax.inject.Provider and the Kotlin Intrinsics API, with behavior unchanged.

BrowseInitialRequestFactory implements m2.a.a_2 and holds its fragment source as an m2.a.a_2<SelvenorFragment>. It checks the fragment with j.e(fragment, "fragment"). It then falls back in order: the fragment's stored getBrowseInitialRequest, then createBrowseRequestFromSavedArguments, then a later fallback. The names carry no meaning, and they make it unclear that this is an ordinary injected provider. I swap in javax.inject.Provider for both the implemented interface and the field type. I replace j.e with Intrinsics.checkNotNullParameter, importing kotlin.jvm.internal.Intrinsics. The argument name and the fallback order stay as they are.

I'm applying the same swap across the sibling factories for queries, responses, GraphQL responses, scribe tracking, logging info and repositories, so the module stays consistent. Where j.a is used for the Boolean.TRUE comparison, it maps to Intrinsics.areEqual. Other users of m2.a.a_2 or m.v.c.j across the project probably still need a look. A test should confirm the request fallback order and that a null fragment still fails the not-null check.